When two render requests arrive on the GL thread in quick succession, the second overwrites the first before the thread handles it. A texture load followed at once by a draw then loses the load, leaving a missing or stale image. Every request should get handled.

Right now requestRender just writes mGLThreadStatus and sets mRequest under the monitor. The thread's loop copies the status and clears mRequest in a synchronized block, then dispatches outside it. If a caller issues a load status and then a draw status before the loop gets in, only the draw survives. I'd rather not turn this into a full queue. Instead, requestRender waits while an earlier request is still pending, and the loop calls notifyAll once it has taken the status and cleared the flag. Each request is then seen at least once. Any waiting callers wake, and the one that gets the lock first writes next.

The wait must not hang if the thread has died, so requestRender's wait loop also checks isAlive(). On interrupt I restore the flag and fall through, so that request may still overwrite an earlier one. One risk: if requestRender is ever called on the GL thread itself while mRequest is set, it would block forever. The callers still need a look. A test should queue a load and then a draw back to back and assert that both callbacks run, in that order.